The experiment run wrapper in the UI rebuilds its relationships on the Java side instead of asking the engine. It finds the parent run, child runs, part, design spec, latest step and step list by matching name strings and scanning every object of a kind. Some of these getters even create engine objects as a side effect. That makes the lookups slow, fragile when names collide, and out of step with what the engine holds. Each of these queries should return exactly what the engine reports for the run, and null or an empty list where there is nothing.

Today ExpRun answers every relational question through the Java-side HostEngine registry. getName maps m_cPtr back to a HostEngine.Obj and returns "" if there is none. getParentRun reads the PARENT_RUN string and looks up a "run" by that name. getChildRuns walks every "run" and keeps those whose PARENT_RUN equals this run's name. getInfo looks up a "design_spec" that happens to share the run's name. getSteps walks every "run_step" and keeps those whose name starts with the run name plus "/".

The worst cases are getPart and getLatestStep. Both call HostEngine.create, so asking for the part or the current step can bring an object into existence. getLatestStep in particular builds a "run_step" named after CURRENT_STEP even if the engine never made such a step. The whole approach rests on name conventions such as "name/step" and a shared run and spec name, and it reimplements knowledge the engine already has. The same pattern shows up across the UI layer: ExpRunMgr, ExpReportUtils, PartitionConfig, PReconfigModule and the power code are all moving off HostEngine at the same time.

I want each query to go to the native experiment interface, xperimenti. The wrapper passes m_cPtr and gets back a handle, or an array of handles for the list queries. A zero handle means none, and each method maps that to null. This matches how ExpRunMgr and ExpReportUtils are being rewritten, so the wrappers stay thin. I could instead tighten the Java lookups by using find rather than create, or by indexing runs by parent. That would still leave the naming conventions in the UI and keep the HostEngine dependency I am trying to drop. Once nothing in ExpRun uses HostEngine, the private obj() helper and the import go too.

Edge cases need a look. getPart used to return null only when PART was empty. Now it is null whenever the engine reports no part, which is the more honest answer. getLatestStep should return null before the run starts, as its javadoc says. While I am here I move that javadoc back onto getLatestStep; it is currently stacked on top of getInfo's comment. getSteps keeps the documented order "in the order the engine made them", now supplied directly by the engine rather than by registry iteration. getChildRuns still takes a Project parameter it does not use, and I leave the signature alone for callers. For getName I need to confirm the native call yields "" rather than null for a stale handle, because callers compare with equals.

Other ExpRun methods still read properties through str() and flag(), and those stay as they are. The native side has to export ExpRun_getName, getParentRun, getChildRuns, getPart, getInfo, getLatestStep and getSteps with the handle conventions above. Any test fixtures that populated HostEngine for run relationships will need rework. Whatever other helpers here derive related runs from PARENT_RUN still need a look to decide whether they should move as well.

Tests should pin down the following. A top-level run has a null parent and an empty child list. A child run's parent is the engine's parent, and the parent's child list contains it. getPart and getInfo return null when the engine has none. getLatestStep is null before the run starts. Calling these getters never adds objects to the engine. getSteps returns exactly the engine's steps in its order, without picking up steps of a run whose name merely shares a prefix.